Looking up a MySQL table by its database-qualified name (for example "test.some_table") through the connection's database metadata has no test coverage. I want a check that such a lookup finds the table and reports its columns correctly, so that qualified-name lookups do not silently break.

Metadata lookups through getDatabaseMetadata().getGdbcTable are probably exercised only with bare table names today. Splitting "database.table" correctly, rather than treating the whole string as a table name, is easy to get wrong, and nothing catches it if it regresses. I only want to pin this behaviour with a test, not change the lookup code. The test follows the existing pattern in this class: it gets a connection from GdbcConnectionFactory for MySQL on the local default port against the "test" database, connects as demo/demo, and closes in a finally block.

The test creates its own table with "create table if not exists", so repeated runs against a database that keeps it still work. It then looks the table up as "test.gdbc_qualified_demo". It asserts a column count of 2 and that column 2 is "name". Checking a named column, not just the count, shows that the real table's metadata was resolved and not some empty or mismatched result. This probably assumes 1-based column indexes and that MySQL keeps the lowercase name as written.